The app no longer builds against the current versions of the Fuel HTTP library and its companion Result library. The API service's calls (device registration check, token check, the various sync calls, stock-check and ship-check downloads and uploads, system config, and bill last-update time) stop compiling because the way they build a FuelError and a Result is no longer accepted. I want these calls to compile again without changing behaviour: callers should still get a parsed result on success and a FuelError on any failure, so the sync and check screens keep reporting errors as before.

Every synchronous API method in this service follows the same pattern. It calls doPostSync with a method name and a parameter map and gets back a Result<String, FuelError>. It then runs Result.of { rawResult.get() }, maps the string through Gson into the matching BaseResult type, and turns any exception into a FuelError with mapError { FuelError(it) }. The sync methods also log lastUpdateTime and a COMPLETE marker before returning. The pattern itself is sound. It just no longer fits the library.

There are two causes. First, FuelError's constructor is no longer something I can call directly. The supported way to turn an arbitrary exception into a FuelError is the FuelError.wrap companion function. Second, Result.of can no longer infer its error type from a bare lambda, so the call needs explicit type arguments. The value is the String from rawResult.get(), and the error is Exception, because that lambda can throw either the FuelError from a failed request or anything else. Writing Result.of<String, Exception> keeps the meaning of the old code and lets the following map and mapError chain type-check exactly as before.

I could instead lean on the error mapper objects that already exist, such as CheckTokenErrorMapper, SyncColorListErrorMapper and DownStockCheckBakSubErrorMapper. They pass a FuelError through unchanged and wrap anything else, so passing one of them to mapError would be tidier. But that would change which code handles errors for each call, and it is a separate cleanup. For now I keep the inline mapError lambdas and switch them to FuelError.wrap, and I update those mapper objects the same way, since they also call the old constructor. One thing differs. The mappers check `it is FuelError` before wrapping, while the inline lambdas wrap unconditionally. I believe wrap returns an existing FuelError as it is, so failed requests should keep their original error and message, but I still need to confirm that against the library version in use.

Edge cases follow from the chain. When doPostSync fails, rawResult.get() throws its FuelError, which has to come back out of mapError unchanged. When the server returns a body Gson cannot turn into the expected type, that exception must reach the caller wrapped as a FuelError and not escape. The sync methods call ret.component1()?.result?.lastUpdateTime only through safe calls, so logging on the failure path stays harmless. The `rawResult!!` uses are guaranteed non-null because rawResult is assigned immediately before.

Other code needs to move along with this. doPostSync and doPost need to live in a file that builds the request: a JSON body, an AccessToken header, and the server URL from the ServerUrl setting with the trailing slash trimmed. That file needs to return the new Result type, with doPostSync reading responseString().third. The result and model classes these calls parse into, such as ResultDevReg, ResultAccInfo, ResultIP and Property1, need to exist with their SerializedName mappings. SaveShipCheckSubErrorToastRunnable has to follow the renamed SaveShipCheckSubAction and call showToast with the activity as a parameter. Any other place in the project that still calls the FuelError constructor or uses Result.of without type arguments still needs a look.

A test should pin down three paths for at least one of these methods, for example checkToken or the color sync. A successful response must parse into the expected BaseResult. A failed doPostSync must surface as a FuelError whose message matches the original failure. A malformed body must produce a FuelError that wraps the parse exception, so the toast runnables can still show error.message. A small test of one error mapper, showing a FuelError passing through unchanged and a plain exception getting wrapped, would cover the mappers.